The test for hiding a todo only checks the data layer: it reloads todos through the sync manager and counts done todos in the store. It never proves that a user can see the hidden todo in the todo history screen. It should open that screen from the list and confirm the hidden todo appears there.

Right now, after the user confirms the hide dialog and the visible todo list is empty, the test calls DataSyncManager.instance.loadTodos() itself. It then asserts that FamilyStore holds one done todo whose hide flag is 1. That proves the data is stored, but it skips the path a user takes. Nothing shows that the todo history image on the list opens TodoHistoryActivity, or that the activity loads and lists the hidden todo. I want to drive the UI instead. I click list.getBinding().todoHistoryImage, take the next started intent from shadowOf(activity), and build TodoHistoryActivity from that intent with Robolectric. Then I assert that the adapter on R.id.list_recycler reports exactly one item.

I drop the manual loadTodos() call on purpose. If the history screen does not load done todos on its own during setup, the count comes out zero and the test fails, which is the gap I want to catch. I keep the hide == 1 check on the store's first done todo. It probably still holds, because the activity presumably fills FamilyStore. Only the TodoHistoryActivity import is new.